The bookshelf-add callback in the listen-books dialog no longer fits the callback type its caller expects, and it still reads the database through the old accessor. It should build again and keep its behaviour: the dialog state is restored, and a full shelf blocks the add with the "too many books" message.

Right now ListenBooksShelfAddCallback implements the plain Kotlin function type (Boolean) -> Unit. In invoke it does three things. It moves the dialog from Dismissing back to Show. It calls dialog.d(). When the flag is true, it checks getDatabase().bookDao.selectBookShelfCount(), and at 200 or more it shows R.string.book_is_too_many and returns without adding. The callback types are being reshuffled across the project. Several Java adapters are moving from callback.ItemClickListener to Function1/Function0. The code that receives this callback probably expects ItemClickListener<Boolean, Unit> instead. I still need to check that consumer so the declared type matches exactly.

I'll implement ItemClickListener<Boolean, Unit> and keep the invoke body as it is. I'll also switch the count query to the top-level database property in place of getDatabase(). The limit stays at >= 200, so exactly 200 already blocks. A test should pin three cases: 199 books lets the add go ahead, 200 shows the message and returns early, and false skips the count check.